When the Web API is asked for the phone status, it reports "ready" while an account is registered. Once that account is disabled, the status does not clearly say why the phone is not ready. Integrations need the response to include a failure code whenever the phone is not ready, so they can react. A status request that carries no body should still be rejected as a bad request.

Today the only phone-status test checks the happy path: it adds an account and expects a 200 with <state>ready</state>. The cause of the reply for a disabled account seems to be that Account.getAllErrors only returns the action error and the registration channel errors. A disabled account, or one still registering, can therefore report no errors at all, and the status reply has no failure code to give. I want to fix this at the source. When an account is not active and nothing else explains it, getAllErrors will add an error built from its state: ActionDisable with "Disabled" when the account is disabled, and Registration with the state string otherwise. That is better than special-casing the status builder, because every consumer of the error list then sees the same reason.

The test should pin the full cycle. First it waits for the phone statusChange event, then checks ready with <accountStatus>connected</accountStatus>. Next it disables the account through BriaGraph.accounts, drains the registration queue a few times, and expects "not ready" with <accountFailureCode>-1</accountFailureCode>. Finally it sends a bodiless GET and expects 400 Bad Request. The mapping of these errors to -1 probably lives in the status builder and still needs a look.